The coroutine that disables the content layout keeps its WebViewController in a field called $model. Sibling classes call the same object mainScreenObjects or screenObjects. It is one controller with three names, which makes the code hard to follow. Every holder of it should use one clear name.

DisableWebViewCoroutine stores the controller it captures in a field named $model. The constructor sets it, create passes it on to a fresh instance, and invokeSuspend reads it to get contentLayout and webView. The object is a WebViewController, not a model, so the name misleads. Similar coroutines and callbacks use other names for the same thing. I'm renaming the field to $controller and keeping the leading dollar sign, as the other captured fields such as $state do. That lets the class line up with NotificationPermissionCoroutine, SyncEnabledCoroutine and ObserveStateCoroutine, which get the same rename.

This is a rename only. The constructor signature, the null check on the layout and the logic that disables it stay the same. The field is public and final, so anything outside the class that reads $model still needs a look and must be updated. There is no behaviour to pin down beyond the class compiling. A check that create() carries the same controller into the new instance would cover the rename.